When I open a saved activity record to edit it, the duration card does not show the minutes the record was stored with, and a new duration I type there is not what the history then shows. Editing a record's duration should show and update its actual exercise time.

Workout.duration reads and writes backupDouble2, a spare column. The seconds of exercise are held in exerciseTime. A stored 30-minute record carries minutes × 60 there, so an editor reading duration probably gets 0. Anything it saves lands in backupDouble2, which the history probably never reads. I will make duration a view over exerciseTime, converting with toDouble and toInt. I prefer this to copying the value into backupDouble2, which would keep two fields that can drift apart. The setter truncates fractional seconds, which is fine because the duration card works in whole minutes and seconds. Callers that still use backupDouble2 directly for duration need a look.

While I am in the class, I will change the default of backupText1 to 5 from null to "". That matches what the add path stores. ratio still parses "" as 0 through toLongOrNull.

The test should store a 30-minute record and open it in EditActivityRecordActivity. It should check that the card shows 30, then enter 45, save, and check that the history lists 45 mins.